The click handlers in the rate prompt dialog, and in the other small dialogs, name their View parameter `v1`. The numeric suffix suggests a second view that does not exist, which makes the code noisier to read. We want the plain, conventional `v` everywhere, with behaviour unchanged.

In RatePromptDialog, the rate and done buttons each get a lambda `v1 -> ...`. The lambda forwards the clicked view to a private static handler whose last parameter is also `View v1`. onRateClicked calls rateListener.onRateAppClicked() and then dismisses the dialog. onDoneClicked only dismisses. Neither handler reads the view parameter. The `1` has no meaning, since there is no `v` or `v2` in scope. InfoDialog, ExitRatePromptDialog, InstallPromptDialog and FairyChoiceDialog repeat the same pattern, so I'll rename them all together to keep the dialogs consistent.

I could drop the unused View parameter altogether. Keeping it means the handler signatures stay shaped like the onClick callback, and the edit stays a pure rename. So I rename both the lambda parameter and the handler parameter to `v` in every handler in these five dialogs. Nothing about the order of listener calls and dismiss changes. A test only needs to confirm that each button still triggers its listener, if it has one, and dismisses the dialog as before.